The audio player screens have three rough edges. Sharing a track that has neither a title nor a URI produces a bare "listening to" line with nothing in it. A local asset track can crash if playback starts before the playlist has loaded, for example while it reloads after a restore. Leaving the screen during a service bind that has not yet connected leaves that bind dangling. All three should be handled gracefully: empty share text, file name opened alone, bind undone.

In buildListeningText the builder collects title, album, year, artist and URI. It then always wraps the result in R.string.listening_to, so an item with no title and no URI yields the template around an empty string. I will return "" when the builder is empty and keep the wrapping otherwise, and I will update the doc comment to match. The asset path join reads playlist.folder directly. When playlist is null, that read throws, so I am adding a null check to the condition. A missing playlist then behaves like an empty folder and opens item.uri unchanged. I prefer this to delaying playback until the playlist loads because it is local and matches the existing empty-folder behavior.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected sets serviceBindPending, and that case is skipped today, so the connection can later arrive for a dead screen. I will also unbind when serviceBindPending is set; both flags are already cleared there. The sibling activities need the same three fixes under their own names. Tests should check three things: empty share text for an item with no title and no URI, asset playback with a null playlist opening item.uri alone, and unbindService being called when only the pending flag is set.